On the app's content page, the favourite and rating buttons can only be found by their CSS class. The viewer's scripts need to switch these two buttons on and off, and they cannot reliably reach them without stable ids. The favourite button should carry the id "fav" and the rating button the id "rate" whenever the page body is rendered. The rest of the page should look and behave as it does now. Without this, favouriting and rating on these pages cannot be toggled from script.

Right now MyCPContent does nothing of its own. It only passes its two constructor arguments to CPContent and carries a large pile of wildcard imports, nearly all of which it doesn't use. The body therefore comes straight from the shared content-page rendering. In that output the favourite and rating buttons are marked only by their "off" classes, which are probably held in CPTour.KEDVENC_OFF and CPTour.ERTEKELES_OFF. Nothing gives the scripts an id to look up.

I'll override renderBody and let super.renderBody produce the body first. Then I'll read the ptnBody part back and rewrite it, putting id="fav" or id="rate" just before the matching class="… attribute, and store it with setContentPart. I'm not changing the base rendering because it is shared by the other content types. These ids are this app's need, so they belong in the app's own subclass. I'll rename the constructor parameters to id and lang and trim the imports down to Enums and CPContent. Since CPTour isn't imported, it has to resolve from this class's own package, and its two constants must be visible from here. That still needs a look.

The match is plain string replacement, which brings a few edge cases. Replacement hits every occurrence, so two such buttons in one body would both get the same id. A button whose class attribute doesn't begin with the off class, or that is rendered in some other state at first, gets no id. Page parts other than ptnBody are left alone. A test should render a content page whose body holds both buttons and check that each id appears exactly once, on the right element. It should also check that a body without the buttons comes through unchanged.